When starting work on the dashboard with GPS or the network off, the app shows a warning dialog but also stops the dashboard's recurring background task. That task should keep running, so the screen keeps working normally after the user dismisses the warning.

Right now, in both the `!gps_enabled` branch and the `!Networking.isNetworkAvailable(...)` branch, the code calls `handler.removeCallbacks(runnable)` before it builds the `AlertDialog`. The dialog only tells the user that GPS or the network is off and offers an OK button. Cancelling the runnable there is a side effect the warning doesn't need. I still need to check whether the OK listeners or any other path post `runnable` again. If nothing does, the periodic work stays stopped once either warning appears.

I'll drop the two `removeCallbacks` calls and leave the dialog logic alone. Adding a re-post inside each OK handler would only undo the cancellation the code just made, so removing it is simpler. Other lifecycle points that stop the handler, such as pause or destroy, are probably still where cleanup belongs. I'll confirm they exist so the runnable doesn't outlive the activity.

This goes with small cleanups elsewhere: a redundant `Arrays.asList` inside the brand loops, and a simplified error alert in `MpinActivity`. A test should show that `runnable` stays scheduled after each warning dialog appears and after it is dismissed.